The protocol and agreement dialogs in GalviLiaOneKeySignActivity and several other screens still point at the old locations of the web-view widget and dialog classes. The widget's misspelled name, MyWebVeiw, is being corrected to MyWebView. The dialog classes BaseDialog, ProtocolBaseDialog and ProtocolContentBaseDialog now live under com.android.melnero.ui.widget. These screens need to follow that so the app still builds and the agreement dialogs keep loading their pages.

Right now this activity imports BaseDialog, ProtocolBaseDialog and ProtocolContentBaseDialog from com.android.dazhihui.ui.widget. It also imports the misspelled MyWebVeiw from the same package. When a protocol url is present, it inflates R.layout.dialog_webview, casts the R.id.webview view to MyWebVeiw, loads the url and puts the layout into a ProtocolContentBaseDialog as its contentView. The widget is being renamed to MyWebView and stays in com.android.dazhihui.ui.widget, while the three dialog classes move to com.android.melnero.ui.widget. That leaves the old imports pointing at types that no longer exist, so the file stops compiling.

The fix is to update the imports and the one declaration and cast to the new names. No logic or call changes. DzhHeader stays where it is. The same edit is going into SettingsMenuClickListener, PrivateAgreementActivity, SuitabilityFlow, ApproriatenessTest and further files. Any other file that still references MyWebVeiw or the old dialog paths, probably including the dialog_webview layout, still needs a look. A build check, plus opening a protocol dialog with a url to confirm the web view inflates and the cast succeeds, would pin this down.